The stone-added dialog's composable pieces sit in an object with an unclear name and are reached through opaque members like `lambda-1` and `lambda-2`. That makes call sites hard to read and the pieces hard to find. Give the object and its members names that say what each one is.

Right now the object holds two composable values. `lambda-1` renders StoneAddedDialog with an empty close callback, so it is effectively a preview. `lambda-2` draws the width-constrained card box with the 16 dp rounded corners. StoneAddedDialog passes `lambda-2` as its dialog content, so a reader has to open the object to learn what that call draws. I'm renaming the object to StoneAddedDialogContent and the members to `preview` and `card`. I'm renaming rather than inlining the content into StoneAddedDialog because the object keeps the reusable pieces separate, and the sibling objects for the delete dialog and rock screen are getting the same treatment.

The call in StoneAddedDialog has to become StoneAddedDialogContent.card(). Any other references to the old names, perhaps preview functions or tests, still need a search. The ObjectPropertyName suppressions probably aren't needed with plain names, but I'm keeping them to stay consistent with the sibling objects. Behaviour doesn't change, so the test is simply that the project compiles and the dialog still renders the card.